The listener and callback classes for the screens declare local variables such as `int value = BankTransfer.DEFAULT_VALUE` that are assigned and never read. They clutter every branch, produce unused-variable warnings, and make readers wonder if they matter. They should go, with no change in behaviour.

In this submitter, the error path's case 1 and default branch and the start of `onResponse` each declare a local `value` from `BankTransfer.DEFAULT_VALUE` and never use it. The same pattern appears in sibling helpers: the toast runnable, the backspace focus listener, the finish click listener and the insets padding listener. There the constant comes from whichever activity that branch serves. None of these locals feeds a toast, a handler post or a JSON check, so they are dead stores.

The cleanest fix is to delete each declaration and leave the `switch` shapes and branch bodies alone. Merging identical branches is a bigger refactor than this task calls for. Reading a static constant could in principle trigger class initialization of the activity. That is probably irrelevant here, because the activity instance already exists, but it is worth a glance. After the cleanup I will check whether each `DEFAULT_VALUE` or `defaultValue` constant still has other readers before deciding whether to remove it. Tests should confirm that the toasts, the delayed dismissal and `finish()` still happen where they did, and that mode 4 still opens `ChatActivity` instead of finishing.